When a Stripe billing update on the car wash member club screen finishes after the user has left the screen, the app can crash building the error or success dialog. It should instead skip the dialog quietly when the screen is gone, so that late payment results never crash the app.

Today both the charge-processing error path and the "Update Complete!" confirmation path build an AlertDialog from the fragment's stored `context` field with no check. These run when the payment work finishes, which can be after the user has navigated away. The `context` field is probably cleared to null once the fragment detaches, though that still needs a look. In that case `AlertDialog.Builder(context)` receives null and throws. The error path logs the message first, so that record still happens.

The simplest fix is to return early from each method when `context` is null, right before building the dialog. That leaves the logging and the work that comes before the confirmation untouched. A test should detach the fragment and then fire both the error callback and the success callback. It should check that no exception is thrown and no dialog appears, while the attached case still shows both dialogs.